A JAR deployment profile in the Deployment tree can't be edited. Clicking Edit... does nothing, because the design time has no editor for these profiles. The only way to leave a folder such as a/x out of the archive is to change the file group's selection rules in code. Edit... should open the profile's file group page. It should list the files of the group's folders as a checkable tree. When the user unchecks a folder and presses OK, the profile should save that as an exclude rule, and the next deployment should leave that folder out of the JAR.

Today `DeployProfileDt.launchDialog` is empty, and its comment says the tree holds no editor for these profile types. The deploy test for the archive profile gets around this. It pulls the first `PackagingFileGroup` from the profile, adds an exclude for "a/x" through `SelectionRules.addExclude`, and writes the rules back with `setFilters`. That shows the deployers respect selection rules. It does not show that a user can get those rules into the profile, and there is no path for a user to do so.

The fix is to make `launchDialog` open a real editor for archive profiles. That editor is the selection-rules tree page over the first file group, shown through a `TDialogLauncher` titled with the profile's name and the design time's display name. Any other profile type returns early. The page needs two things from its traversable context. It needs the IDE `Context`, so it can resolve the project's folders, and it needs the `FileGroup`. Both are stored in a `Namespace` under their class names. A small helper reads the context back out of the `TraversableContext` so every page looks it up the same way. The page also needs its strings: a hint, a title for the merged contents of the contributors, and a message for unknown group types. It needs a comparator to order folder entries by file name without regard to case. A group type the page doesn't know is reported on the error stream, not thrown. One dialog page is the smallest thing that turns Edit... into something useful. A full multi-page profile editor could come later.

Saving is the subtle part. When the page exits, it replaces the group's filter list with a new one. For that change to reach the stored profile, putting a `ListStructure` over an existing one must record a change that a copy of the structure can apply. Otherwise the old list survives. The `HashStructure` test gets a case for this: it puts a list over an existing one at "a/b/l" and checks that the copy ends up with a single "y".

The test should drive the page the way the dialog does. It builds the same `Namespace`, calls `onEntry`, and finds the `JTree` in the page's scroll pane. It checks that the first node under the root's first child is "a". It expands that node and unchecks its second child, checking that this child is "x". Then it calls `onExit`. After that, the group's filters should read "[+, -a/x/]": an include-all plus a folder exclude ending in a slash. The JAR is then deleted, because a JAR newer than its files is kept. Redeploying should give only META-INF/MANIFEST.MF and a/A.class.

There are some edge cases to watch. The tree loads children lazily, so the folder has to be expanded before its child nodes exist. The child order depends on the comparator, and a/A.class should come before x under "a". The test's header comment changes to describe unchecking a folder on the file group page instead of setting selection rules.

Deploying and editing now both need a `Context` with the project as the profile data container. So I am pulling the context construction out of `deploy` into a `context(project)` helper that both uses share. The `SelectionRules` import is no longer needed. The test now imports `FileGroup`, the tree page, the Swing tree classes, `JMutableTreeNode`, `TreeCellCheckedEvent`, `TraversableContext` and `Namespace`.